The tooltip popup file no longer builds against the updated design-system and Compose APIs. The pixel conversion of the tooltip's padding uses a call form that no longer compiles, and the preview uses a tooltip container composable that has been replaced. The popup and its preview should compile and render again, with the same look and positioning as before.

In TooltipPopup the padding gap is turned into pixels by calling density.roundToPx(state.padding). That form no longer compiles, probably because roundToPx is an extension on Dp scoped inside Density and must be called with the density as receiver. The clean fix is to use with(density) and call roundToPx on state.padding, which gives the same pixel value. The preview builds TooltipContainer with text, onDismiss, arrowAlignment and verticalAlignment. I am replacing it with a TooltipSurface that takes an ArrowPosition.Start and a background color, and I place a material3 Text inside it myself. The sibling migrations (TertiaryButton using text and textColor, ProgressBarColors using indicator and track, ExpiredTag moving to a plain Text) suggest a design-system upgrade across the library.

The arrow position Start keeps the previous HorizontalAlignment.START alignment. For colours I use spc_action_inverted for the surface and spc_title_inverted for the text. I should confirm these are the inverted colours the old container applied. The old preview passed verticalAlignment explicitly, so I need to check that TooltipSurface still draws the arrow on the correct side for the popup's vertical alignment. I also need colorResource and Text imports, and R and ArrowPosition must resolve in this package. A screenshot test of the preview would lock down the colours, the arrow placement and the padding offset.